On the status screens the interstitial ad shows at most once per visit. It is loaded a single time when the screen is created and never reloaded after it is shown, so later taps only log. Once a shown ad is closed, a fresh ad should be ready so later taps can show it again.

In Two_7_Best_Status_Data's setup, the code builds adRequestObj and calls interstitialAd.loadAd once, and the comment says as much: a single load per creation, with nothing reloading it after the ad is used. The click handlers probably check whether the ad is loaded before showing it. That check would be why every tap after the first show just logs. The cause is simply that nothing requests a new ad after one is consumed.

The natural hook is the ad's close event. I'll set an AdListener whose onAdClosed calls loadAd again with the same adRequestObj, and update the comment to match. Reloading in the click handler instead would risk loading during a show or duplicating requests. Reloading on close means taps before the new ad arrives still only log, which is acceptable. The same listener goes into the sibling status screens and Main_Menu. A test should show that a second show is possible after closing the first.